The device-session methods on LocalDeviceBusinessImpl are badly named. canPlay actually logs in, select and deselect actually log out, and isPlaying and isPaused refresh device data. Every caller reads wrong, which makes login/logout pairing hard to check. Callers should read as what they do.

In LiveVoiceTalkController, talking starts only for type-0 devices where canPlay succeeds. If startVoiceTalk fails, select is called. When talk stops, select is called on the device whose playbackPort matches the VoiceTalkManager userId. Read literally, that is "select the device". The intent, judging by the pairing with canPlay, is probably to release the login after a delay. The same misreading runs through the play and playback tasks, DeviceConnectTask, FishEyeMountBusiness, the device info and config activities, ScanResultActivity and PlayTestSupport. There, deselect is a forced logout, isPlaying refreshes channel names, and isPaused reads the HTTP port.

I am renaming the methods rather than adding wrapper aliases, so nobody can keep calling the misleading names. The new names are loginDevice, logoutAfterDelay, logoutImmediately, refreshChannelNamesAsync and refreshHttpPort. Every call site changes together, including the test helper. Any leftover comments that still say "select" need a look. The intent is no behaviour change. A test should confirm that a failed voice-talk start still releases the login, and that stopping talk releases only the first matching device.